On the share-delicacy screen, a fresh load resets to page 1 and sends a search over XMPP. If the user refreshes again before the earlier reply arrives, the older reply can still land and overwrite the list, or show the empty-state view and switch the parent tab, even though a newer load is in flight. The screen then shows results or an empty notice that don't match the latest request. Only the reply to the most recent fresh load should update the list or the no-data state. Replies from superseded loads should be dropped quietly.

Right now every fresh load sets down_page to 1 and, if the network is up and the connection is authenticated, calls requestData. Its onResult callback doesn't touch views directly. It posts to mHandler: what 6 carries a non-empty bean list, what 8 signals an empty first page. handleMessage then hides no_message_ll, completes the refresh and fills the list for 6. For 8 it shows the no-data view, hides progressBar_ll and switches the parent tab. Nothing ties a reply to the request that produced it. Since a page-1 response replaces the list instead of appending, a late reply from an earlier load quietly wins whenever it arrives after the newer one.

I'll add a monotonically increasing request sequence, bumped once per fresh load next to the down_page reset. requestData captures the current value in a final local when it builds the request, so the callback knows which generation it belongs to. Comparing the page number alone wouldn't help, because every fresh load uses page 1. Cancelling the outstanding XMPP request would be cleaner, but I'm not sure that API supports it, and a sequence check needs no support from it. The field is volatile because onResult probably runs off the main thread while the increment happens on the UI side.

The check runs in two places. An early return in onResult skips building beans for a reply that's already stale. That's not enough on its own, because a newer load can start after the message is queued but before the handler runs. So the sequence also travels in arg1 on the what 6 and what 8 messages, and handleMessage compares it again. Sending 8 changes from sendEmptyMessage to obtainMessage with arg1 set. The later-page paths, including the what 1 sent after the one-second sleep, stay as they are. Those are load-more replies and don't bump the sequence. Only the page-1 replacement paths need guarding.

A test should start two fresh loads, deliver the first load's reply after the second's, and check that the list holds the second load's data. It should also cover a stale empty reply: it must not show no_message_ll or switch the tab.